Administrators cannot currently set license-management options, such as how many days ahead to warn about soon-expiring licenses, through a ylm.properties file in the platform's configuration area. That file should be read at startup so deployments can change these settings without code changes.

The running-platform test starts a platform from a temporary folder and checks behaviour through a settings object, including getDaysToNotifySoonExpiringLicenses. The rest of the project probably does not look for a ylm.properties file under the configuration area when it builds those settings, so a key like ylm.notify.expire.days never reaches it. I still need to check where the settings get their values today. I want to read the file from the configuration area rather than from system properties or preferences, because that is where the running platform keeps its per-installation configuration.

A missing file or a missing key should leave the existing defaults in place. A value that cannot be parsed should probably also fall back to the default. For the test, I write the file before TestPlatform.start. The configuration directory may not exist yet, so I create it first, with a value of 4. The new test then asserts that the settings report 4 days, which proves the file is read at startup.